Resending of unacknowledged transmissions is broken for every id other than 1. When a transmission goes out and no msg_id 23 reply comes back with that id as seq_c, the 3-second retry only ever looks for id 1. Any other pending transmission is never resent, and messages can silently get lost. Retries should target the id that was actually sent, and keep using it.

Today sendTransmission stores the content under its id and then schedules a handler message with what = 5, three seconds out. That message carries nothing else. When it fires, resendTransmission checks transmissions for key 1, reads key 1 and calls sendTransmission(1, ...). So only id 1 is ever retried. A pending id 7 just sits in the map. Since each send schedules another check, id 1 gets resent every 3 s until it is removed, while no other id ever is.

The fix is to carry the id along with the scheduled check. I'll put it in msg.obj, the way the game-result path already carries pkId. Then the what == 5 branch unboxes it and passes it to resendTransmission, which does its lookup and resend under that id. Resending through sendTransmission reschedules the check for the same id, so retries continue until the entry is removed. The doc comment should say so. A test should send a non-1 id, withhold the ack, and check that it is resent after 3 s under the same id. It should also check that the resends stop once the entry is removed.